The scroll list widget keeps its Cursor in a field whose name suggests it helps with scrolling. On keyboard builds that object only owns the soft-key bar at the bottom of the list: it gets the left, center and right soft-key labels, is updated each tick and paints the bar. Anyone reading the class is pointed the wrong way about where scrolling actually happens and where the soft keys come from. Please rename the field so its name says what it is for. Behaviour, layout and key handling must stay exactly as they are.

In ScrollList, the Cursor field is created only in the keyboard branch of the constructor. The comment there explains it: the bottom strip is reserved for the soft-key bar the Cursor draws, so the height shrinks by Cursor.getBarHeight. Every later use of the field is soft-key work. It sets the left and center soft keys to the arrow text and the current item value when the first item arrives and after each scroll up or down. It sets the right soft key when an item is added on the non-touch path. It also gets update() in the input path and paint(g) in the paint path. The real scrolling logic (firstVisible, selected, lastScrollTime, scrollingUp) lives in the list itself. The current name, scrollHelper, describes a job the object doesn't do.

The fix is a pure rename to softKeys. That matches the constructor comment and the set*SoftKey calls. I'm not touching Cursor itself. Its class name is a separate question, and renaming it would spread the change into other files. The field is private, so the rename stays inside this class and no other file has to change. I'll still search the project for reflective or string-based access by the old name, though that's unlikely.

The main risk is missing a use. A leftover reference to scrollHelper would fail to compile, which is a good safety net. The null-guard pattern matters too. The field stays null in touch mode, and every use sits behind a !Config.touchMode check or in the else branch of one. None of those conditions change, so touch builds still never dereference it. The field's initial value of null and its spot among the other fields also stay as they are.

No new test is strictly needed because behaviour is unchanged. A useful check is that on a keyboard build the list height still drops by the bar height. The left and center soft keys should still follow the selected item's value after scrolling in both directions. On a touch build, adding items and scrolling should not throw.